The gun detail screen's attachments dialog is broken. The project does not build, because the dialog's click listener assigns a magazines label on the gun detail fragment that the fragment never declares. Even with that fixed, the dialog's stock rows are mishandled. The sixth stock row is typed as a text label rather than a row layout, and the code also hides a seventh stock row that the dialog does not appear to provide. Opening the attachments dialog for a gun should build cleanly and show the correct rows without crashing.

GunDetailFragment declares its attachment rows as LinearLayout fields and its section labels as TextView fields, and the dialog listener fills them from R.layout.att on each click. AttachmentDialogListener assigns f.magazinesText from R.id.at_magazines, but the fragment has no magazinesText field, so that listener cannot compile. I'll add it next to sightText, muzzleText, upperReceiverText and lowerReceiverText, since it is the same kind of section label. The fragment only needs to declare the field; the listener already binds it.

stock6 is oddly declared in the TextView group with attachmentText1-5, while stock1-5 and stock7 are LinearLayouts. The comments in the sibling listeners say the st IDs cover stock1 to stock6, so st6 is probably a row like the others. Casting it to TextView would throw as soon as the dialog opens. I'll move stock6 into the LinearLayout declaration between stock5 and stock7. That way stock6.setVisibility(View.GONE) works on the real row, and I don't need any special handling. The same comments suggest the layout has no seventh stock row. If so, stock7 is probably never bound, and calling stock7.setVisibility in the hiding code would dereference null. So I'll drop that call and leave the stock7 declaration alone for now. Whether any other code references stock7 still needs a look before anyone removes the field.

The ordering in the listener matters: visibility is applied after every field is bound and before the dialog is shown. I'll keep that order. A test should open the attachments dialog twice on the gun detail page and check three things: no crash, the hidden stock and rail rows are GONE, and magazinesText points at the newest dialog's at_magazines view. It's also worth checking that the att layout really does stop at st6. If it doesn't, a stock7 binding belongs in the listener instead.